The subtitle format-line parsing still relies on the helper classes MediaAssertions and ArgumentChecks, which are being phased out. Both fromFormatLine and parseFormatLine should stop depending on them and use the project's common argument-check helpers and a standard locale-independent lowercase. Parsing results must not change: the same header keys, in any case, give the same column indices.

Both methods require the line to start with "Format:". They split everything after those seven characters on commas, trim and lowercase each piece, and switch on it to record the end, start, style and text positions. fromFormatLine checks the prefix through MediaAssertions.checkArgument and lowercases with MediaAssertions.toLowerInvariant. parseFormatLine differs only in doing its prefix check through ArgumentChecks, and it also lowercases through MediaAssertions. I am moving the prefix checks onto the shared Assertions and Checks helpers, so each method still goes through its own checker and the doc comment on parseFormatLine has to name Checks instead. The same cleanup probably explains the matching EnumEntries helper swap in TaskState.

For lowercasing I am using Guava's Ascii.toLowerCase rather than String.toLowerCase with an explicit locale. The keys we match are plain ASCII, and Ascii is locale-independent by construction, so a Turkish default locale cannot break "style" or "text". It only folds A to Z. That could differ from the old helper on non-ASCII input, but none of the matched keys can be produced from non-ASCII characters. I still need to confirm that Guava is on this module's classpath. A test should check that mixed-case, space-padded keys map to the right indices in both methods, that the two methods return identical results, and that a line without the "Format:" prefix is still rejected by the check.